Tapping the wish tab on the main screen does nothing useful today, because no page is built for it. Members should see the small-wish section there: fulfilled wishes, open and claimed requests, and a ranking of organisations by wishes their members claimed. From it they can open a wish's details or sign up for one.

In MainActivity, createPage(tabId) is a switch whose only branch is default, and that branch returns null. So when the RadioGroup reports R.id.tab_wish as checked, no fragment comes back. The fix is one case in the switch: R.id.tab_wish returns a fresh SmallWishFragment from the cili package, plus the import. The fragment, its layout (the titleRLv tab strip and the rlv list) and the detail and sign-up screens are built elsewhere. The null default stays as it is for the other tabs, and I still need to check how the caller handles a null page.

The test builds MainActivity and checks tab_wish on tabs_main against a test backend. It then walks through the four sub-tabs, checking the rows and the ranking header "组织名称|爱心个数". Tapping the first row should start an activity with the extra id "206". The right-hand title text should open SmallWishSignUpActivity.